In LoadMoreTask, the code that adds and removes the load-more marker is hard to read. It copies `host` into throwaway locals such as `textEffectListFragment2`, and it fetches `host.items` more than once into `arrayList`, `arrayList2` and `arrayList3`. I want these spots rewritten with one clearly named local for the list. Behaviour must stay exactly as it is now, so later fixes to this list logic are easier to review.

In the marker-adding branch, the code first checks `host.items.size() != 0`. It then copies `host` into a local and reads `items` into `arrayList` to test whether the last element is null. It repeats the same copy into `textEffectListFragment2` and `arrayList2` to test whether the last `MenuTemplate`'s `getJsonId()` is -11. The default branch does the same again with `textEffectListFragment3` and `arrayList3` before removing the last element. None of these copies does anything, because every one of them reads the same field. I plan to read `host.items` once per branch into a local called `items` and use it for both the null check and the -11 check. I am keeping the explicit casts and the try/catch blocks as they are.

Behaviour has to be unchanged, including the awkward parts. A null jsonId still throws, and the catch still prints it. `remove` on an empty list still throws before `notifyItemRemoved` runs. `notifyItemRemoved` still reads `host.items.size()` after the removal. ListUpdateTask2 and the response listeners are getting similar renames at the same time. Since this is a pure refactor, the existing behaviour is what a test should pin down. The marker is added to an empty list. Nothing is added when the last item is null or already has jsonId -11. Removing from a list of 5 notifies index 4.